The proxy classes for DistanceKey and DistanceEntity use misleading names. The static initializer's catch variable is called "ignore", but the exception is rethrown, not ignored. The write accessors take a parameter called "object" instead of the field being written. Readers should get names that match what the values are, and behaviour should not change.

In the DistanceKey proxy, the static block looks up the read and write accessor methods by reflection. Its catch clause binds the Throwable as "ignore" and then passes it straight to rethrow. The comment explains this is the unchecked-cast trick that lets the failure escape unchanged. So "ignore" says the opposite of what happens. I'll call it "undeclared", since the point is that the checked reflection exception leaves a block that cannot declare it. Likewise, $$_hibernate_write_fromId and $$_hibernate_write_toId take a Long named "object" and wrap it into the argument array for intercept. I'll name each parameter after its field, fromId and toId.

These renames are purely local. Java parameter and catch-variable names do not affect signatures or reflection lookups, so the getMethod calls, the intercept arguments and the interceptor all stay as they are. The DistanceEntity proxy has the same pattern, in its catch clause and in $$_hibernate_write_key, so I'll fix it the same way for consistency. No new test is needed. Existing tests for write interception and class initialization should pass unchanged.